The reconciliation merge-status flag (ReconciliationMergeStatus 40) is checked today only on entries written straight into BMC.CORE:BMC_BaseElement. Real configuration items are created through the CMDB API in a concrete class such as a computer system. When someone reads such a CI through its own class form, for example BMC.CORE:BMC_ComputerSystem, it should carry the same flag as its base-element row. Otherwise anything that looks at a CI by its class misses the flag. The flag should show consistently through every class of a CI, and the test should cover this.

Right now the flag test builds every CI with `ci`, a raw `createEntry` on a form that sets the instance id (field 179) and the dataset (field 400127400). For the element cases that form is BMC_BaseElement. `setReconMergeStatusFlag` is then checked against BMC_BaseElement and BMC_BaseRelationship only. That tests the flag on the base class row, but no CI here has a subclass. So nothing shows whether a CI created as a computer system reports ReconciliationMergeStatus 40 when read through BMC.CORE:BMC_ComputerSystem. That view is the one the test docstring should promise: the flag shows through each class of a CI.

I'll add a small helper, `system(name, dataset)`. It creates a `CMDBInstance` of `CmdbClassTest.COMPUTER` with `CmdbInstanceTest.values("InstanceId", ...)` in the given dataset and returns the name. That way the instances take the same path through the CMDB API that production data does, and I don't hand-craft rows in class forms. "before", "after" and "free" become computer systems. "unlisted" stays a raw base-element entry, and "link" stays a raw relationship, because neither needs a subclass to make its point. The test reads field 6 of `before` from BMC_BaseElement, using the returned name as the entry id, to fix the run end time. That only works if the CMDB API stores the base row under that id. I need to confirm how the instance layer assigns entry ids. If it doesn't match, the helper has to look the entry up by instance id instead.

The timing logic doesn't change. There is one finished run an hour before `before`'s modify time, one ending exactly at it, and one still running with no end time, which must not count. Then comes a sleep of just over a second, so "after" is strictly later. "before" must stay unflagged, "after" and "free" (from the dataset no merge job uses) must be flagged, and "unlisted" must not be. The new assertion expects exactly "after" and "free" in BMC_ComputerSystem, in that order, just like the base-element assertion.

If the subclass form doesn't reflect the update on its own, the flag-setting code or the instance storage may need to write the status through to each class form of the CI. I need to check how class forms relate to BMC_BaseElement before deciding. The test should lock in that the flagged set is the same whichever class form is queried, and that relationships are still flagged independently.